On the tag detail header, the follow button sometimes reads "Friends" for a user who does not follow me back. This happens after I view a profile of someone who does follow back. Each profile should show "Friends" only when that user follows me back, so the label is accurate.

The header keeps a field, IsFollowingMe, which is updated when a profile is bound. Right now it only ever flips to true when userInfo.getIsFollowingMe() is true and is never cleared. That means once one profile's user follows me back, the flag stays true for every later profile. The label set right below, "相互关注"/"Friends", uses userInfo directly. The leftover field probably feeds the follow-tap path elsewhere in the class, which is how a later profile ends up showing "Friends" once I follow it. The fix is to assign the field from the current userInfo every time instead of only setting it. I could add an else branch that resets it to false, but a plain assignment is simpler and clearly ties the state to the bound user.

I still need to check where else IsFollowingMe is read or written, for example in the follow/unfollow callbacks, so they don't rely on the old sticky behaviour. A test should bind a profile that follows back, then one that doesn't, follow the second, and expect "Friends" not to appear.